Syntax-tree nodes behave inconsistently. A function declaration with no body reports a null child. Cloning a function also drops what it overrides. Traversals then have to guard against nulls, and transformations that work on clones lose information. Children lists should hold no nulls, and clones should keep this data.

Right now STFunDecl.getChildren appends the body with withLast(block) even when block is null. Every generic walker that iterates children then has to null-check. The comment even says this differs from nodes that use filterNullChildren. Routing the body through filterNullChildren makes a bodiless declaration (a prototype or external function) report only its return type, parameters and exceptions. I prefer this to teaching every visitor to skip nulls, because the helper already exists and other nodes, such as the compilation unit's external declarations, are moving to the same convention. The clone also leaves overrides unset, so a cloned method loses its link to the method it overrides. I copy the reference as it is rather than cloning it, since it points at another declaration and is not a child. I also fix the doc comment to match.

Tests should check three things. A bodiless function's children contain no null, and their count equals one for the return type plus the parameters and exceptions. A function with a body still has the body as its last child. A clone's overrides is the same object as the original's.